The node classes report command results as bare integers: 1 for success, -1 for failure, -3 for a bad parameter. These literals are repeated across gateNet and the other node types, both when setting results and when checking what SNMP writes return. A reader cannot tell what a given number means without tracing it, and a typo in one place would quietly break a success check. The same codes should be expressed by name everywhere, with exactly the same values and behaviour as today, so callers and existing result handling are unaffected.

Right now gateNet sets and tests result codes as raw numbers. uploadEventLog starts nReturnID at 1, overwrites it with the result of snmpManager.setMibEntry, drops to -3 when an SNMPBadValueException is thrown, and only sends the second write if the value is still 1. loadFWParams returns 1 or -1 depending on whether getMibEntry returned as many values as OIDs were asked for. getXparentRadioList and getGNetNWList set obj.nReturnID to 1, switch it to -1 when retrieveMIBTable throws or returns nothing, and gate further work on it still being 1. The method that clears the performance data table logs an error when setMibEntry does not return 1.

The trouble is that the meaning lives only in convention. The same 1/-1/-3 appear in entraNetAPNode, entraNetRemNode, ledrNode and another node class, and the comparison against setMibEntry's result assumes that method also uses 1 for success. Nothing ties these together, so the codes are easy to misread and easy to get subtly wrong.

I'll use named constants in MDSConstants: STATUS_SUCCESS for 1, STATUS_FAILURE for -1 and STATUS_INVALIDPARAM for -3. MDSConstants is already imported and used here for OID tables such as gateNetRadioTableOids and for the logging constants, so it is the natural shared home. An enum would be tidier in the abstract, but the codes travel as plain ints in method returns and in MDSCommandAttributes.nReturnID, and switching the type would ripple into every caller for no behavioural gain. Per-class constants would just copy the duplication into new places. Keeping ints and naming them keeps this a pure readability change. I need to check whether these constants already exist and, if so, that their values match exactly; if not, I'll define them with those values.

The main edge case is the handoff with setMibEntry. gateNet compares its return against the success code and, in uploadEventLog, passes it straight back to the caller, so STATUS_SUCCESS must equal whatever setMibEntry returns on success. The SNMP manager probably still uses a literal 1 internally; that still needs a look, though as long as the constant's value is 1 the comparisons behave exactly as before. Every replacement has to map each literal to its own value: 1 to success, -1 to failure, -3 to invalid parameter, so that no method returns a different number afterwards. The obj.nDbError trick in getXparentRadioList, which carries the selected network, is unrelated and stays as it is.

The same substitution belongs in the other node classes so the whole family reads consistently: entraNetAPNode's upload and firmware methods and getENetRadioList, the unit-select checks in entraNetRemNode, ledrNode's firmware load, and the other node class's upload and firmware-parameter methods. Each should be swapped literal for value, keeping whichever code it returns today in each branch. Callers that test these return values against raw numbers probably exist elsewhere and are worth a search, but they keep working because the values do not change.

Tests should pin down that the constants equal 1, -1 and -3, and that gateNet's observable results are unchanged: uploadEventLog returns the invalid-parameter code when building the TFTP address value throws, and skips the trigger write unless the first set succeeded; loadFWParams returns the failure code when fewer values come back than requested; getGNetNWList reports failure on an empty config table; and the clear-performance path logs only when setMibEntry reports something other than success.